The preference key names in the settings layer don't match what they hold. The max-images-in-chat value is stored under a "detail level" key, the hide-history flag under a "high contrast" key, and a role-typed setting under a "chat role" key. Several repository methods are also named for unrelated actions. This makes the code misleading and easy to break. Names should describe the stored values without changing behaviour.

In MappingCollector, kind 3 emits the Int under PreferenceKeys.DETAIL_LEVEL, defaulting to 3, and kind 4 emits the Boolean under HIGH_CONTRAST, defaulting to false. The ChatRole branch passes the string under CHAT_ROLE to ChatRole.valueOf, falling back to "SYSTEM". On the write side, storeMaxImagesInChat and setHideHistory use the same misnamed keys. So the data is consistent, but every name points the wrong way. The repository has the same problem: updateClock, refreshPreferences, updateTimestamp and resetState actually set the last review prompt, review declined, install time and onboarding completed. I will rename the keys to what they hold, everywhere they are read and written. Doing it in only one place would make the reader and the writer disagree.

The main risk is persisted data. If the underlying key strings change along with the constant names, existing users lose their stored values. I still need to check how PreferenceKeys defines them. Every caller of the renamed repository methods also has to be updated. A test should write through storeMaxImagesInChat and setHideHistory and read the values back through the kind 3 and kind 4 flows. It should confirm that "abc" becomes 3, and that a missing role key still yields SYSTEM.